On the file detail screen, tapping the like button or opening the "more" bottom dialog before the item's details have loaded crashes the app. This happens because the like state, collect state and author id are still empty at that point. Early taps should be handled gracefully. The like button should act as "like", the dialog should show "收藏", and delete should be hidden until the item is known.

Right now the click handler for iv_like calls isLike.equals("1"), and showBottomDialog calls userId.equals(...) and collectType.equals("1") twice. One of those is in the label and one is inside the item-1 callback. The values are filled in from freshData. The comment even says the item must have loaded first. So if the user taps before the data arrives, any of these fields may still be null and the app throws a NullPointerException. I think the simplest fix is to turn each comparison around so the equals call is made on the known non-null side. For the flags that means "1".equals(isLike) and "1".equals(collectType). A null flag then just counts as "not set", so the user gets "like", "收藏" and "add".

For the delete check I compare SpConstans.getUerInfo().getUser_id().equals(userId). A null userId then gives false, so delete is hidden. I'm assuming the logged-in user id is never null. That should probably be checked, along with getUerInfo() itself. I'm avoiding Objects.equals in case of minSdk limits, and I'm not adding loading guards, because the fallbacks behave sensibly. I'll update the comment. A test should open the dialog and tap like with all three fields null and confirm nothing crashes and the defaults are used.